The dashboard fragment manages its RxJava subscriptions through calls named `b(...)` and `d()` on its disposable container. Those names are unclear and probably do not match the container's real API. It should register the scene and device subscriptions and drop them on pause with the standard calls, so the code builds and reads plainly.

In `DashboardContentFragment`, `loadScenes` and `refreshDevices` each pass their subscription to `disposables.b(...)`, and `onPause` calls `disposables.d()` before cancelling `sirenTask`. What `b` and `d` stand for is unclear. The intent is plainly to add a subscription to the composite and empty it on pause. The container is probably a `CompositeDisposable`, whose methods are `add` and `clear`, so I'll use those names. The same pattern shows up in `CameraStreamingActivity`, and likely in other places that still need a look.

I choose `clear` over `dispose` on purpose. `clear` disposes the current subscriptions but leaves the composite usable, so `loadScenes` or `refreshDevices` can add new work after the fragment resumes. After `dispose`, every later `add` would be disposed at once. A test should check that a pending scene or device subscription is disposed by `onPause`, and that a refresh after resume still delivers results.